Across the app, many methods copy a value into a local variable only to return it or pass it on at once, for example `String WebURL = url;` in the background tasks of Sh_Create_task_for_Assign. This clutters the code and trips static-analysis warnings. These needless locals should go, with behaviour left exactly as it is.

In Sh_Create_task_for_Assign, two AsyncTask `doInBackground` methods each copy the `url` field into a local `WebURL` and then call `jsonParser.makeServiceCall(WebURL, 1)`. The local adds nothing. It is a plain reference copy, and nothing else in those lines reads or changes it. So I can pass `url` straight to `makeServiceCall` and get the same result. The same pattern turns up elsewhere as "assign then return": a `Cursor c` in MyLocalDataBase, an `encodedString` in the Base64 helpers, the `GetValue` preference readers. I plan to fold each of these into a direct return or argument too.

I am not making any wider refactor, such as sharing one fetch helper between the two tasks. This is a cleanup, and keeping it mechanical makes review easy. The one thing to check is that `url` is not changed between the old copy and the call. It is read right there on the same thread, so nothing changes. A test only needs to confirm that the service call still gets the same URL and mode `1`, and that `Result` is handled as before.